Sage mode is kept only in the player's persistent data. When the server enters or leaves it, nothing tells the player's client. Client-side code such as the sage visuals, the sage calibration screen on K, and the client's view of the active type can therefore go stale or disagree with the server. The client should always know the player's current sage mode, including after login and after leaving sage mode.

Right now `SageModeState.getActiveType` reads `ItemSenjutsu.getActiveType(player)`, which looks up `SAGE_MODE_KEY` in persistent data. The senjutsu item sets or clears that key on whichever side runs it. Persistent data does not replicate on its own, so after the server toggles sage mode the client keeps whatever it had. I want the server to push the active type to that player's client. The change to the key happens in the item, and the existing per-player resync happens on login in the combat server events, so both places should call one sync entry point.

The message carries the `ItemSenjutsu.Type` enum. On the client it writes `SAGE_MODE_KEY` into the local player's persistent data, or removes the key for NONE, so existing readers keep working unchanged. It needs a packet id in this registration block, placed with the jutsu-item messages. Ids are assigned in order with `id++`, so this registration has to run identically on both sides. The client handler runs inside enqueued work, restricted to the client dist, and must cope with the local player being null. A test should toggle sage mode through the keys and assert the server player reads TOAD and then the client player reads NONE after leaving.